Signing up from the app does not finish. A new customer can tap the header's sign-in, choose "Sign up", and enter e-mail, password, names and phone. The account is made and an SMS code goes to that phone. But entering the code does not sign the new account in. It should sign them in by phone, so home greets them by first name ("Hi, Sam"). The code screen should also name the number the code went to. This journey (J32) is only checked at the feature level, so it needs a check that drives the real screens from the app's start.

Today J32 is pinned only by createAnAccount in SignInJobsTest. It feeds SignupFeature its wishes directly and waits for Output.Success, so it never touches the screens. The sign-up screens' phone step goes through PhoneVerificator. Its verifyEmail always calls customers.verifyPhoneChange with the phone and code, then refreshCustomer. That is the profile flow for changing a signed-in customer's number. A customer who has just signed up is not signed in yet, so that path probably cannot succeed for them. Even if it did, it would not sign anyone in. The step also probably never learns which number the sign-up entered, so it cannot name it in the "We have sent a 6-digit verification code to your phone …" line.

The fix lives in the phone step. PhoneVerificator gets an optional newAccount supplier. When it is absent, verifyEmail keeps its present change-phone behaviour, so profile editing is untouched. When it is present, the code is sent to SignInApi.signInWithPhoneCode with the new customer's id, and the customer comes back from that response. Signing in by phone code also counts as verifying the phone, so there is no second call. If the supplier yields no customer, I return CustomerNotFoundException rather than guess an id. VerifyPhoneEvents gains PhoneNumberEntered so the sign-up flow can hand the number to the step for its message. The wiring that passes newAccount and that event lives in the sign-up builder and interactor, and those still need a look.

I could keep the feature-level test and just add wishes. But the bug is in how the screens drive the step, so the check has to go through them. I move J32 into SignInFromStartTest next to J27 and J28 and delete createAnAccount, so the journey is not covered twice.

Driving the screens needs small helpers. continueButton is a PrimaryButton that hands its clicks to an inner Button, so clicking the outer view does nothing. A press helper finds the first Button inside the view and performs the click. It shares a tree-walking inside helper with typeInto. emailAndCode currently clicks by the text "Sign in", but Google's button says "Sign in" too, so that lookup becomes ambiguous. I switch it to press on signInButton. typeInto always sleeps 2.5 s for the sign-in's two-second timer. The sign-up's email, password, name and phone fields have no such timer, so I add a timer flag and skip the wait for them. I keep the wait for verifyPhoneCode, because that code entry probably submits on the same kind of timer.

The phone goes in as "2125550123", and the flow is expected to add the +1 to make "+12125550123". The test checks this in two ways. The on-screen message must show the full number, and backend.lastCodeSentTo must find a code under that key. If formatting drifts, both fail, which is what I want.

The test asserts several things. POST /v1/customer returns 200, so the account was really created through the screens. Then assertSignedIn runs with "POST /v1/auth/phone -> 200". It checks that AuthorizationFeature is in SignedInState, that the TokenProvider holds a non-blank token, and that the device token was PUT. assertSignedIn gains a greeting parameter, defaulting to "Hi, Alex" so the existing journeys read the same, and the sign-up passes "Hi, Sam". Finally home shows "Squire SoHo" once the sign-up screens close.